Several screens each carry their own private copy of the same small helper: one that renders a text label made clickable and runs a callback when tapped. These include the internet game screen, the wheel game screen, the quiz screen and the resource media views. The copies are identical, so any fix or styling tweak to how these text buttons behave has to be repeated in every file. This is easy to get wrong and leaves the screens drifting apart. I want one shared definition of this clickable-text button that every screen uses. The visible behaviour and look should stay exactly the same.

Today InternetGameScreen has a private static `button(String, Runnable, Composer)`. It wraps the Runnable in a kotlin `Function0` that runs it and returns `Unit.INSTANCE`. It then calls `StartScreen.text` with `Clickables.clickable(Identity.a, true, null, click, 0)` as the modifier. GameScreen, QuizScreen and ResourceMediaKt hold the same body word for word. The duplication only exists because there is no shared home for it. `StartScreen.text` is already the common text primitive that these screens reach into.

I'll put a single package-private static `button(String label, Runnable onClick, Composer composer)` on StartScreen, next to `text` and `remember`. Moving it there, and not into a new utility class, keeps it beside the `text` it delegates to. It also matches how the screens already call `StartScreen.text` and `StartScreen.remember`. Inside StartScreen it can call `text` directly. The body stays byte-for-byte the same: same modifier arguments, same `Identity.a`, same enabled flag. That keeps behaviour and composition structure unchanged.

In this file, every call site switches to `StartScreen.button`. That covers the tips branch (back and begin competition), the load-error retry, the step-one quiz navigation lambda and the start action. The private helper goes away. The `Function0` import then has no use here, so it goes too. `Unit` is probably still needed elsewhere in the file, so I leave that import alone and will check it compiles. GameScreen keeps its `int` overload for string resource ids, but that overload now forwards to `StartScreen.button`. The other screens follow the same pattern. StartScreen needs `Function0`, `Unit`, `Clickables` and `Identity` available, which I should confirm.

Method references like `navController::popBackStack` and `viewModel::load` still fit the `Runnable` parameter. `popBackStack` returns a boolean, but a method reference to `Runnable` discards it. There is no behaviour change to test. A light check would be that tapping a labelled button still invokes its callback once, for example that the retry button still triggers a load. The screens should also render the same text nodes as before.